When a new request starts right after another one finishes, the progress bar vanishes about a second later, even though the new request is still running. The bar should stay visible until every outstanding request has finished, so users can tell work is still under way.

In BaseActivity, hideProgressBar decrements progressCount. When the count reaches zero, it posts a runnable on progressBar with a delay of 1000 ms, and that runnable sets the bar INVISIBLE unconditionally. If showProgressBar runs again within that second, the count goes back up, but the pending runnable still fires and hides the bar while a request is in flight. The fix is for the runnable to re-check progressCount == 0 when it runs. I could instead remove the pending callback from showProgressBar, but a check at run time is smaller. It also covers several queued runnables, because each one consults the live count. A later hide that drops the count to zero posts its own runnable, so the bar still goes away in the end.

The test in StartTest should call show, hide and show again, let about 1.5 s pass, and assert the bar is VISIBLE. It should then hide, let time pass again, and assert INVISIBLE. That pins both the kept-visible case and the eventual hide.